The logged-in user is saved and read back under the string literal "JSlogin2014", and that literal is typed separately in the login screen, the nickname editor, the logout helper and SharedPrefsHelper. If one copy drifts, login silently stops working. The name should be defined once and shared. Vague names like `tt`, `t`, `flag` and the misleading `initWebView` should also be replaced, so the login and preferences code reads clearly.

Right now getUser calls getObject with the literal "JSlogin2014". That value is both the SharedPreferences file name and the key inside it. LoginWoShareActivity writes under the same literal, and so does the nickname screen, and AppHelper.clearLoginState removes it. Nothing ties these four places together except matching spelling. The token already has PreferenceKeys.USER_TOKEN_KEY, so the natural fix is a matching LOGIN_PREF_NAME there, with every site using it. The value has to stay "JSlogin2014" so that users already logged in keep their stored session. Inside getObject and getUserToken I only rename locals: `t` becomes `type`, and `tt` becomes `result` or `token`. Decryption, the empty-string check and exception handling are unchanged.

While I'm in the login activity I'll rename initWebView to finishWithoutLogin and pendingResult to loginType. I'll also use Context.MODE_PRIVATE instead of 0 and a named CODE_100 for the success result, which MainActivity checks too. That means LoginBackClickListener's call needs updating. A test should save a User through the login path and read it back with getUser, confirming the same key is used end to end. It should also check that clearLoginState makes getUser return null afterwards.